Much of the app reads global state from the application object that it does not yet provide. Today the application keeps only the logged-in user, saves it across starts, and tracks open activities. Screens and helpers also need to know whether someone is logged in, the user's id, token and school, and the school a visitor picked. They also need to log out, hold the server's settings, and close every open activity when exiting. Those calls currently do not resolve, so the app cannot build. These pieces should live in one place with sensible answers when nobody is logged in.

Right now the application class holds a private user, restores and saves it through shared preferences under the "user" key, and offers a getter for the user and setUser, which stores the user and writes it out as JSON. It also keeps a list of open activities and static location strings. Callers elsewhere, such as the state helpers that call isLogin() and finishAllActivities(), and the screens that read the school id and token, use entry points the class lacks. So the gap is missing surface, not broken logic.

I'll add that surface directly on the class. Callers use several names for the same idea: setUserInfo, saveUserBean, isLoggedIn, getLoginUid and others. I'd rather have each of these be a one-line delegate to a single real method than chase every caller, since further files depend on these names too. setUser stays the only place that saves the user, so every save path persists the same way. Logging out gets a real method that nulls the field and removes the preference key, so a restart does not bring the user back. I'll also add a static getUserInfo for code that expects a static accessor.

Null handling is the main edge. getUid, getToken and getUserSchool return "" when no user is set, which is what the search code expects for a visitor. getSchoolId prefers the logged-in user's school_id. Failing that, it falls back to the school field of a static visitorSchool, and returns null if neither exists. That lets a visitor browse a chosen school. The server settings are held in memory only through getConfig and setConfig; they are not persisted. There is also a static cachedUserInfo slot. finishAllActivities finishes each tracked activity that is not already finishing and then clears the list, which is what setExit relies on. These need the bean fields the user class is gaining, school_id and users_school, so that class changes alongside. The screen that read the school id moves to getUserBean().

A test should pin down several things. With no user, isLogin is false, getUid and getToken return "", and getSchoolId returns null, or the visitor school when one is set. After setUser, the uid, token and school come from the bean. After clearUserInfo, the stored preference is gone and isLogin is false. finishAllActivities calls finish only on activities that are not already finishing, and leaves the tracked list empty.